The yes/no toggle buttons in the settings screens save the opposite of what the user chose. On the profile screen (marry, car, house, and the finding/status toggle) and on the partner requirement screen (must, marry, car, house), turning a toggle on stores 0 and turning it off stores 1. When the screen is opened again it shows those values as the reverse of what was picked, and what is sent to the server is inverted too. Each toggle should store 1 when it is switched on and 0 when it is switched off, matching how the screen displays saved values.

Every toggle listener in this activity follows the same pattern. The onClick handler reads isChecked() on the ToggleButton, writes 0 or 1 into a field on Setting.userInfo or Setting.userRequirement, and then calls the matching update routine: updateUserInfo with the fragment's activity, RequirementFragment.updateUserRequirement, or the no-argument updateUserInfo for the status toggle. The comments say clearly that onClick runs after the button has already flipped, so isChecked() gives the new state. The branch then stores 0 when checked and 1 when unchecked.

That mapping is the reverse of the display side. The existing comments say InitHandler shows the house toggle as checked for any value above 0, and shows the status toggle as checked only when finding is 1. So a user who switches a toggle on saves 0, and the next time the screen loads, InitHandler reads 0 and shows it off. The same inversion reaches the server through the update calls. The cause is not timing, because isChecked() really is the post-click state. It is simply the constant chosen in each branch.

There are two ways to fix this. I could flip how InitHandler reads the values, or I could flip what the listeners write. The comments describe InitHandler's rule, checked meaning a positive value or 1, and that is probably also how the server and other screens read these fields. Changing the reader would silently reverse every record already stored correctly elsewhere. Swapping the constants in the listeners keeps the meaning of 1 = yes that the display already assumes, so that is the change I'll make. I also considered replacing each if/else with something like isChecked() ? 1 : 0. I'll keep the existing if/else form so the change stays a plain swap of values in each handler.

The handlers in scope are marry, car and house on the info fragment, must, marry, car and house on the requirement fragment, and finding on the status toggle. The comments that describe the rule also need updating so they state checked stores 1 and unchecked stores 0. Otherwise the next reader would take them as the intended behaviour and undo the fix. In the requirement fragment, only the first comment states the rule; the other handlers there carry no comment at all.

One edge case is data already saved under the inverted rule. Users who toggled before the fix hold reversed values, and this change does not correct them. They will see the wrong state once and can fix it by toggling. A migration is probably not worth it without knowing how the server treats these fields, but it still needs a look. The house display rule is "above 0", not "equals 1", so any larger stored value still shows as on, and the new writes only ever produce 0 or 1. I should also check whether other screens or files write these same fields with the old inverted convention, because those would need the same correction.

A test should pin down the round trip for each toggle. Starting from the off state, click the button and assert that the field becomes 1 and the update routine is called. Click again and assert that it becomes 0. Then re-run the initial display from a stored 1 and a stored 0 and assert that the button's checked state matches. That catches a regression on either the writing side or the display side.